When the common web view page (and its HTML counterpart) is opened without a "withHead" extra, the page loses its own default for that setting and loads without the "phead" header. Pages opened without the flag should still get the header, as the page's default intends.

Right now the ARouter injector for CommonWebViewActivity reads "withHead" with getBooleanExtra and a hard-coded fallback of false. So whatever initial value the activity gives its withHead field is overwritten whenever the intent carries no such extra. The header decision then comes out false, and the request goes out without "phead". The same pattern is in the CommonHtmlViewActivity injector, so both need the same fix.

I could force the field to true in the activity after injection. But that would also override an explicit "withHead=false" from the caller. Using the field's current value as the fallback keeps explicit extras working and only fills the gap when the extra is absent. The other boolean extras, such as isFullScreen and ignoreSkipPage, keep their false fallback. I probably need to check that the activity's field initialiser for withHead really is true. The test should open the page with no flag and assert that the last additional HTTP headers on the web view contain "phead".